The business trip advanced search screen has two problems. Reopening or rebuilding it adds the field tags again, so they pile up. Building the search request also always reads the status field, even when the request does not allow approval. The status should only be taken when approval is allowed, so the search behaves correctly in both modes.

When the layout is created, the code loops over _fieldIds and appends each one to vector. Nothing empties vector first. If the fragment builds its layout more than once, which probably happens when the view is recreated, the tags are duplicated. Anything that iterates vector then sees the fields twice. Clearing vector right before the loop fixes this, and it is cheaper than guarding each add with a contains check.

In the request builder, the status is read unconditionally from the view tagged _fieldIds[7]. I will gate that read on request.isApproveAllowed(), so status is only set when approval applies. Otherwise it keeps whatever default the request has. I still need to check whether the status field is even laid out when approval is not allowed. If it is absent, findViewWithTag probably returns null and the cast-and-getValue call would fail. A test should build the request with approval disallowed and confirm that status is left untouched and nothing throws. It should also recreate the layout and confirm that vector holds each field id exactly once.